The splash screen's config fetch is written against unclear short names for the HTTP request, listener and error types, and callbacks such as a(...) and k(). The call is hard to read, hard to maintain, and inconsistent with the rest of the app. The fetch should use the standard, readable Volley API. Its behaviour must stay exactly the same: same endpoint, method and parameters, and the same navigation on success, failure or bad replies.

Right now fetchConfig builds a c.b.b.q.c_2 with method code 1 to ApiConfig.baseUrl plus "vidtok_getconfigdata.php". The success callback is a j_2.b_2<String>, with its method a(String). The error callback is a j_2.a_2, with a(f_2). The POST body comes from an overridden k(). Every route off the splash starts in one of that request's callbacks. It parses the JSON, checks "success", and otherwise calls navigateAfterDelay. The error callback also calls navigateAfterDelay, so a failed or unreadable reply behaves like "no update". None of that logic needs to move. Only the surrounding types and method names are opaque.

I'll switch to com.android.volley's StringRequest with Request.Method.POST, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and getParams() for the body. I'll leave the bodies, including the session.isLogin() check that adds user_id, as they are. Renaming the callbacks in place avoids restructuring anything. The same swap is going into ContentPreferenceActivity, AddContentPreferenceActivity, SoundList_Main_A and PrivateVideoFragment, so the imports line up. The request still has to be queued the same way, probably via AppController, and that still needs a look. A test should pin down three things: a POST with user_id only when logged in, navigation after an error, and navigation after malformed JSON.